Comments in the ad binding classes point to methods by names that do not exist in the code, such as oo0oOoOO() and oOoOOOOO(). A reader cannot tell which method is meant. The comments should name the real methods they describe, so the explanations can be followed.

In AdTitleDescNativeBinding, two comments name methods that do not exist. The one in invalidateAll() says the flag is set under synchronized(this) and that oo0oOoOO() is called after the block ends. The one in the constructor says the initial -1 in mDirtyFlags becomes 1 in oOoOOOOO() below. Where these names come from is unclear, but the code around them tells me what they refer to. invalidateAll() sets mDirtyFlags to 1 inside the lock and then calls requestRebind(). The constructor's later call to invalidateAll() is what turns -1 into 1. So oo0oOoOO means requestRebind and oOoOOOOO means invalidateAll.

This is a comment-only fix, so behaviour does not change. The same bad names show up across the sibling bindings, where o0OOOO0o stands for hasPendingBindings and o000OO00 for setRootTag. Those files need the same renaming so the terms stay the same everywhere. A test would add nothing here. The check is that the project still compiles and that no comments still contain the unclear names.